On the search category screen, the related categories that the server returns for a category do not show up as part of the price menu. Today they are turned into a plain list of category entries and pushed out as the category list. That is no longer what the screen watches, because it now uses that slot for the title text. The related categories should appear inside the price menu as their own titled section, placed before the menu's footer. Each row should open the search category when one exists and otherwise the plain category, so users can move to neighbouring categories from the menu.

For kind 15, the consumer currently takes the RelationCategoriesDTO and builds an ArrayList of CategoryInfo. Each entry uses the item's label and a code: the search category code when present, otherwise the category code. The list is published through categoriesLiveData on the SearchCategoryViewModel. In the view model, categoriesLiveData now holds a String, the title text of the price menu's label. Sending it a list of categories no longer fits, and nothing would render those rows as menu entries anyway. The price menu itself lives in the view model's filterState, a PriceMenuItemsManager whose items are what the screen draws.

I want the related categories to become rows in that price menu. I'll read the current rows through manager.items.d() and copy them into a fresh ArrayList, or start an empty one if there are none yet. I'll insert a new section and publish the result with manager.items.h. Writing into the manager's own item list keeps one source of truth for the menu. Adding a separate live data field for related categories would leave the screen to merge two lists itself. The section goes in front of a trailing FooterItem if the last row is one, so the footer stays at the bottom. With no footer, the section is simply appended.

The section opens with a TitleItem built from the DTO's label. Each item then becomes a CountedTagItem with the manager as its listener, MenuGroupType.Child, and a RedirectTarget as its destination. The target is a SearchCategoryTarget when the search category code is non-null, otherwise a CategoryTarget on the category code. The other arguments, null, 32 and false, are copied as they are. I still need to check what those constructor parameters mean before relying on them. Null labels and a null category code fall back to empty strings, so no row is built with a null title. When the item array is null or empty I return early. An empty related list then adds nothing, and a stray title with no rows never appears.

The class comment for kind 15 needs a short note that the results are now added to the price menu. The CategoryInfo import gives way to the menu item types. I still need to check that no other code reads categoriesLiveData expecting a list, now that it carries a String.

A test should cover these cases:
- Rows ending in a footer get the title and the child rows inserted just before it, in item order.
- Rows without a footer get the section appended at the end.
- Null or empty items leave the menu untouched.
- An item with a search category code gets a search category target, and one without it gets a category target.
- Null labels come out as empty text.